On the department screen, the department heads list sits beside the members list. When I tap someone in either list who has no IM account yet, the new IM id is written into the same row number of both lists. Tapping Grace in the heads list can therefore give whoever sits at that position in the members list Grace's account, and later taps on that member open the wrong chat. A new IM id should go only into the row that was tapped, in the list that was tapped. The other list should be left alone.

When a tap needs an IM account, DepartmentActivity stores imMode and position and calls presenter.createIm. It makes no note of which list the tap came from. When the CreateImBean arrives, SuccessCallback calls updateUserImId on both memberAdapter and memberHandlerAdapter with the same position, in both the "check" and "detail" branches. The position is only an index, so the row at that index in the list that was not tapped gets the new id too. That is the whole cause.

I will keep the existing flow and add one flag, handlerTapped. The two memberHandlerAdapter listeners set it to true and the two memberAdapter listeners set it to false. SuccessCallback then updates only the matching adapter. Another approach would be to give each adapter its own callback, but that would touch the presenter contract. A flag set in the same place as position is smaller and fits how the state is held now. The KDoc on SuccessCallback should say that the update goes to the tapped list. The null im_id throw stays as it is, and so does the rule that only data[0] is inspected.

Because the flag is overwritten on every tap, the last tap decides where the id goes, just as it already does for position. Two quick taps across both lists before a reply comes back could still be mixed up, but that is just as true of position today. Taps on rows that already have an IM id do not go through SuccessCallback from the two detail listeners, but the two check listeners call presenter.createIm on every tap.

The test should cover this in the department test. The heads list (handlerRecyclerView) shows Eve Liu, Grace Zhao and Henry Wu. Tapping heads row 1 creates Grace's account and opens im607. Tapping members row 1 must still open im602. Tapping heads row 1 again must open im607 with no second creation. I am also removing the two saveUserInfo calls for "Alice Wang". The other changes probably make the test setup supply that name, but that still needs a look. The add-friend test should then check that the profile really shows "Alice Wang". The UserService import goes away.